On the "发表评价" (order comment) screen, tapping a tile in the picture grid does nothing. Users can't open a picked picture full-screen, and tapping the unselected tile doesn't start picking new ones. Tapping a picked picture should open the preview pager, and tapping an unselected tile should request the camera/storage permissions needed to pick pictures.

Right now `setupImageRecycler` gives `imageAdapter` an item click listener with an empty lambda, so taps are swallowed. `ImageItemClickListener4` already holds the intended behaviour. It reads through static helpers on `OrderCommentPresenter`: `getViewModel(owner).getImageList()`, `getHostFragment` and a static `requestPermissions`. Those probably don't line up with the presenter, which keeps `viewModel.getImages()`, the `view` field and a private instance `requestPermissions()`. Instead of adding more static accessors, I'll have the listener read `owner.viewModel.getImages()` and `owner.view` directly, as `ImageDeleteListener` now does. I'll make `requestPermissions()` package-private and register `new ImageItemClickListener4(this)` in `setupImageRecycler`.

The behaviour to keep is this. A selected entry with a non-null `getVdBmap()` does nothing. A selected entry without one builds a list of only the selected URIs and passes the tapped position, which indexes the full list. Since the delete path always appends the unselected entry at the end, the selected pictures probably come first, so the index should line up. That is worth checking. A test should cover all three cases: a selected tile starts `ImagePagerActivity` with the selected URIs and the tapped position, an unselected tile triggers the permission request, and a video-bitmap tile does nothing.